The find-car screen misbehaves in three ways. After a plate search, clearing the plate and entering a parking space number still runs a plate search instead of finding the space. Touching the plate field or pressing search can crash when no view in the activity has focus. The plate history also records the same plate twice while it holds fewer than three entries. Searches should follow whatever is entered now, the keyboard should hide without crashing, and the history should never repeat a plate.

Both the plate field's touch listener and the search click handler hide the system keyboard with mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and then this throws a NullPointerException. The view passed to the listener is already attached to the same window, so I will take the token from v.getWindowToken(). That needs no null check and hides the keyboard just the same.

The wrong search comes from isFindByCarNum. It is a field, and check() decides the search mode before the click handler branches on it. Nothing sets it back to false at the start of a search, so probably check() only ever sets it to true when a plate is present. After one plate search it stays true, and a later search with only a space number takes the plate path. Clearing the flag at the top of check() makes each search decide from the current inputs. I prefer this to clearing it in the text watchers or after each search, because check() is the one place every search goes through. I still need to confirm that check() sets the flag to true again whenever the plate field is filled.

The history code only looks for an existing entry once the list has three or more items. Below that size it appends a duplicate. I will always search the list for the plate and remove a match if one is found. Only when there is no match and the list is full will it drop the entry at position 2. The new entry is then added as before, so the list still holds at most three. The size bound and the choice of which entry to drop stay the same.

The test should follow the user's path. Open the parking lot screen and search a plate. Dismiss the FindCarByNumDialog, then clear the plate field. Then request focus on edt_parking_lot_num, enter a space number and search. It should assert that the space search runs, not the plate dialog. Separate checks for the null-focus crash and for a duplicate plate while the history has fewer than three entries would also be useful.